The number chooser's callback is spelled differently at each call site. Some sites use onEntryChosen, some onNumberChosen, some onNumberSelected. The record type is imported from several different nested holders. The call launcher and the other handlers should all agree on one listener method and one record type so the code compiles and stays consistent.

In this call launcher, NumberRecord2 is imported from ContactProxyProvider.PhoneData. Both anonymous ChooserListener instances override onEntryChosen. One is for a company contact, where openEntry gets position -1. The other is for a regular contact. The chooser dialog now declares its interface as ChooserListener with a single onSelected(Activity, NumberRecord2). The record is nested under ContactProxyProvider.ContactMatchData. Against that, both overrides here fail to compile, and the import points at a holder the provider probably no longer exposes.

The fix is mechanical. I repoint the import to ContactMatchData.NumberRecord2 and rename both overrides to onSelected. The bodies stay as they are, so openEntry receives the same arguments. I won't add an adapter or a deprecated default method. The other handlers are being moved to the same name and type, and a second name would just keep the drift alive.

Other users of the listener still need a check. That includes CompanyContactPicker, TransferContactHandler, MessageUtils and ContactPickerActions, plus anything else still referencing PhoneData, Model or PhoneNumberEntry. A test should pick an item in the chooser dialog and confirm that onSelected fires with that entry and reaches openEntry with the expected position.